When a push notification of type "3" is tapped, the receiver still opens the old main screen, IndexActivity, and asks for its second tab using the "currPosition" extra. The main screen is now IndexAct. Tapping that notification should land the user on IndexAct at that same tab, as other entry points do.

Today MyReceiver maps notification types to screens. Type "1" goes to ManagementApprovalAct, type "4" to StudyListActivity, and type "3" to IndexActivity with an int extra "currPosition" of 1. The rest of the app now treats IndexAct as the main screen. MainActivity starts it when a login token is already saved, and MyApplication.closeToMainPage opens it with a "page" extra to choose the tab. So type "3" has to point at IndexAct, and the tab index has to travel under "page". If I only switch the class, IndexAct probably ignores "currPosition" and opens its default tab. I keep the value 1 so the same tab is chosen. I also change the import. Other types stay as they are.

I thought about calling MyApplication.closeToMainPage(1) instead, since it already does this. But it finishes every open activity and starts its own intent, and the receiver builds one intent shared by all branches. Setting the class and extra keeps the flow the same for every type. I still need to look at how IndexAct reads "page" when it is already running, which probably happens in onNewIntent. I also need to search for any other code still using IndexActivity or "currPosition". A test should pin down that a type "3" payload starts IndexAct with "page" equal to 1.